When a station sends a StreamTitle in its ICY metadata, the proxy already strips the metadata block out of the relayed audio, but nothing checks that the title then shows up anywhere. With only the bottom player bar visible, the title from a metadata block that straddles two reads should appear as that bar's track name. The audio relayed to the client must stay byte-exact, and a test should cover both outcomes together.

Today the test runs under a bare Robolectric runner with no app launched, and it only asserts that the relayed bytes equal the original audio once the metadata block is cut out. To check the title, the test needs real UI, so I make it extend AppTestBase and call launch() so the bottom player fragment exists. The title update goes only to the first visible screen, in the order lock screen, player, bottom bar. So I set LockScreenPlayer.isVisible and RadioPlayerActivity.isVisible to false, which leaves BottomViewPlayerFragment.trackName as the target. The update is posted to the view's UI thread, so the test cannot read the text right after the audio assertion. I poll with waitUntil until the text equals "Amber Coast - Evening Signal". The metadata is zero-padded to 48 bytes, and the title is taken up to the first "';", so the padding should not leak into the name. The test name grows to say that the title shows.

With the app running, other code paths now run too. In ProxyStreamer, stop() or another server thread can clear commThread between its assignment and its use, so I keep the reader in a local. The upstream status line, the header entry without a key, should only be logged, not written as a second status line after our own 200. Showing a title probably also triggers the bottom bar's iTunes lookup, so its search terms need URL-encoding that keeps the '+' separators.